The active-period tracking for DASH sources has fallen out of step with the reworked source state and source lookup. The source provider, the source store's period and window fields, and the period-key type have all changed shape, so the processor that reports period changes no longer lines up with them. It should again follow the active period and emit period changes for DASH sources as before. Other source types should still never emit. This matters because period-change events, and anything keyed off the current period, depend on this processor tracking the active period correctly.

Today the processor looks up its source through `sourceProvider.getSource`. Only DASH sources start observing. It combines two flows: a filtered flow of `store.sourceState.periodKey` and a non-null `windowInfo`. Combining them means a period id that arrived before the timeline was ready gets re-checked once window info exists. The private `PeriodFlow` wrapper passes on only values that are `PeriodKey.PlaylistId`. That nested type is also what goes straight into `PeriodIndexes.findPeriodIndex`. Once an index is found, the processor takes the period from the `DashManifest`.

The surrounding code has moved on. The source provider now exposes `getSourceById`. The store holds the active period under `activePeriodId` and the timeline data under `windowInformation`. Period keys are handled as plain `PeriodKey`, and other callers now match on that base type too, for example through a `matches` extension in the track listener. Filtering for the nested `PlaylistId` subtype would probably drop every value now, and the processor would go silent.

I will widen `PeriodFlow` and its collector to `PeriodKey` and let any period key through. The index lookup still wants a playlist id, so I will build one from the key's `uid` rather than cast. That keeps the lookup contract explicit, where a cast could fail at runtime. Keeping the custom flow wrapper, instead of switching to a `filterIsInstance`-style operator, keeps the change small. The dedupe check against `currentPeriod?.uid` now compares a `PeriodKey` with a `PeriodKey`, which reads more naturally. `PeriodHolder` is becoming internal elsewhere, so its use here stays valid. The KDoc on `PeriodFlow` still talks about playlist ids, and its wording needs a look.

Several edge cases should still hold. A non-DASH source never emits. A period id seen before window info is re-evaluated once the window arrives. Repeating the same period does not re-emit. A key with no matching index in the timeline is silently skipped. A test should use a DASH source with a multi-period timeline and pin down each of these, including a key that arrives before the window. It should also confirm that a non-`PeriodKey` value pushed into the state is ignored.